The dispatch methods in the `core` class (`equals`, `toString`, `hashCode`, `clone` and the static `main`) are hard to read. They use negated null comparisons, parentheses nested several levels deep, a redundant `? true : false` on a boolean, a cast to `Object` that does nothing, and an error message built from string fragments. I want these methods rewritten as plain, idiomatic Java that behaves exactly as before. The class should be easy to review and maintain without anyone having to untangle the expressions.

Each method follows the same pattern. It reads the `IFn` from its var when the var is bound, otherwise takes null, and falls back to the `super` implementation when there is no function, except `main`, which throws. The null checks are written as `!(null == impl)` or `(null != impl)`, and I will make them all read `impl != null`. In `equals`, the result is already a boolean after unboxing the `Boolean` returned by `impl.invoke`, so the ternary adds nothing. The `(Object)` cast in `clone` is also a no-op. `main` builds its exception text by concatenating "clean-latex.core", "/" and "-main" and then calling toString on the result. That is just the constant "clean-latex.core/-main not defined", so I can write the literal directly.

This is a readability cleanup, so I have to keep every observable behaviour. `equals` still casts to `Boolean`, so a non-Boolean return still fails the cast, and a null return still throws on unboxing. `hashCode` still narrows any `Number` with `intValue`, which keeps the existing comment about the Long example accurate. `toString` keeps its `String` cast. `clone` keeps its try block and fallback to `super.clone()`. `main` still passes `RT.seq(args)` to `applyTo`. I am deliberately not changing the bound-var lookup or the fallback logic, because this pass is only meant to simplify expressions.

A focused test should cover both paths of each method. With a bound function, `equals` returns the function's boolean, `hashCode` narrows a large Long, and `toString` returns the string. With an unbound var, the result matches the Object default. For `main`, when `-main` is missing, the exception message must be exactly "clean-latex.core/-main not defined".